When the page sends text back through CameraPermissionHandler, it should appear as a long toast, shown on the main thread where Toast, WebView and permission calls have to run. Today that path goes through TextTask, TextTaskCoroutine and an unclear D0.i_2 target, which makes it hard to confirm where the toast runs.

In the text case, the handler null-checks the string and wraps it in a TextTask with a null completion and case 0. It then casts this.target to D0.i_2, wraps the task in a TextTaskCoroutine and launches that with w2.v_2.l on the field h, passing null, 0 and 3. The types and fields have no meaningful names, and nothing at this call site says which thread the toast ends up on. ToastCoroutine already shows the toast with duration 1 and now implements Function1 through invoke. So I can pass it to a generic wrapper, CallbackCoroutine, which posts callback.invoke to the main thread through B_2.a. One wrapper like this can serve toasts, scripts and permission calls, so I don't need a coroutine class just for toasts.

The target becomes ScriptEvaluator, which names scope and webView. The launch uses scope, with the same other arguments as now. If WebApp.app is unset, the toast still throws as it does today. ScriptCoroutine and any remaining TextTask users probably need a look. A test should check that the given text shows as a toast on the main thread and that unit is returned.